The permission checks in the start screen's onCreate are hard to read and easy to break. They pass permission names as raw strings such as "android.permission.CAMERA", and they compare the check results against a bare 0. A typo in one of those strings would still compile and would silently request or test the wrong permission. A reader also has to know that 0 means "granted". The request should behave exactly as it does today, but the code should state its intent plainly so that the compiler can catch mistakes.

Right now onCreate calls ContextCompat.checkSelfPermission three times, for camera, read external storage and write external storage. Each permission name is passed as a literal string. Any permission whose result is not 0 gets added to an ArrayList, again as a literal string. If the list is non-empty, the permissions are requested with code 1001. The behaviour is correct, because PERMISSION_GRANTED is 0. The problem is that the meaning is hidden behind magic values, and the same permission string is typed twice with nothing linking the two copies.

I'll switch the names to the Manifest.permission constants and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants resolve to the same strings and the same value, so the set of permissions requested, their order (read, camera, write) and the 1001 request code stay the same. I'm not reorganising the code into a loop over a permission array, though that would remove more repetition. Keeping the three separate checks means the change touches only names and comparisons, not behaviour. I'll also reword the comment that talks about "a result other than 0" so it speaks of permissions that are not granted.

One thing to watch: the file may already import something else named Manifest, for example the app's own generated class. If so, that would clash with android.Manifest and needs a look. Beyond that, nothing in the request flow changes. The result callback, wherever it is, probably still keys off 1001 and can stay as it is. A test should confirm that with every permission granted no request is made, and that with some denied only those are requested, in the same order as before.